HTTP status checks in the web service and notification code compare against bare numbers such as 404, 401, 403, 500 and 200. Readers must recall what each number means. The checks should use named status constants so intent is clear, with no change in behaviour.

In CommandWCFServiceOperation, the response handling tests `statusCode == 404` and then splits on the reason phrase. An exact match with kReasonPhraseEndpointMissing means CommandNotFound, and any other 404 means BadClientConfiguration. The literal is correct, but the same magic numbers recur in the Web API operation, the notification action handler, the log uploader and the OTP error handler. I want all of them to read the same way. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND and its siblings, so I use those and do not define a project-level constants class. They are compile-time constants, which also keeps them valid as switch case labels in the Web API operation.

This file needs a `java.net.HttpURLConnection` import. The comparison and the null-sensitive equals on reasonPhrase stay as they are. Behaviour is identical because HTTP_NOT_FOUND is 404. Existing tests for the 404 reason-phrase split should still pass. They should pin down that the endpoint-missing phrase gives CommandNotFound and any other phrase gives BadClientConfiguration.